Picking the home-lift category in the quick scheme quote screen leaves the form inconsistent. The machine-room field can keep showing a room type that home lifts don't offer, such as one left over from a passenger lift. The width and depth fields also clamp typed values to fixed limits instead of the range the server returns for the chosen scheme. For a home lift, a typed width can be accepted or adjusted against the wrong bounds. After switching category, the room shown should be one the category allows. Width and depth should clamp to the server's current range, as floors already do.

When the category changes, the code rebuilds room_list. A home lift gets only the machine-room-less label. A passenger lift gets whichever room types permissionSet allows. Then linkAction(true) runs. Nothing compares defaultRoom or the text in room_tv against the new list. So a room picked under the previous category stays on screen, and probably in the request too, even though the new list no longer contains it. For the home-lift entry I also need covertMap to map the mrl label to "NO". Otherwise the value sent for the room may not resolve. I should check whether the passenger branch already fills that mapping somewhere else.

My fix is to reconcile after the list is built, not to special-case each branch. If room_list has entries and does not contain defaultRoom, I fall back to its first entry and write that into room_tv. The same check then covers both the home-lift switch and a permission set that narrows the passenger list. The size guard matters: if neither MachineRoom nor MachineRoomless is granted, the list is empty and get(0) would throw, so I leave the current value alone. When defaultRoom is still offered, nothing changes, so a user's valid choice survives a category change.

The width and depth problem is in updateScope. The floor block already assigns minLayer and maxLayer from FloorMin and FloorMax. The HW and HD blocks read HWMin/HWMax and HDMin/HDMax, but they only use them for the seek-bar ends and the defaults. minWidth, maxWidth, minDepth and maxDepth keep their construction values. The focus handler for width_et clamps against those fields, so a typed value is judged against stale limits. Assigning the four fields in the same blocks that configure the seek bars keeps the clamp and the bar in step. The assignments stay inside the existing isNumeric checks, so a malformed response leaves the previous limits in place rather than zeroing them.

The stepWidth division and its truncation are unchanged; the clamp still happens before dividing. The comments at the top of updateScope and in the width_et case currently say the width and depth bounds are fixed or always 1500–2950. I'll reword them to say the limits come from the server, and keep 1500–2950 only as an example range.

A test should drive the real flow. Open the quote screen, pick the first category in the popup (the home lift), and wait until width_et shows the server default. In the stub's machine-room-less home-lift script that is 1300, with a range of 1000 to 1600. Then assert that room_tv reads the mrl string. Type 2000 into the width field and fire its focus-loss listener. It should clamp to 1600, not to a construction-time maximum, which pins down that the bounds now follow the response.